The support chat screen's list binding pulls its value from the chat disposables holder, a lifecycle helper, not something that maps list items to layouts. The recycler on that screen needs an item-to-layout mapper so each chat message row inflates the right layout.

In SupportChatBinding3, when the dirty flags hit the 0x60 bits, the binding sets ChatDisposablesDisposables from ChatDisposables.getDisposables(). The same class imports DataListItem, RecyclerViewBindings and ViewTypeProvider, which suggests the value feeds a recycler view binding that expects something that decides layouts per item. Disposables are the wrong type of thing for that slot. I'll source the value from ItemLayoutMappers.itemLayoutMapper() and swap the import from chat.ChatDisposables to app.ui.binding2.ItemLayoutMappers.

I'm keeping the field name ChatDisposablesDisposables and its "read ChatDisposables.getDisposables()" comment as they are, though both are now misleading. Renaming the field would reach into its declaration and every later read, and I haven't checked those yet. The field's declared type probably also has to accept the mapper, so I need to look at its declaration and at where it gets passed to the recycler adapter. The disposables that were fetched here probably still need disposing somewhere else, and that needs a look too. A test should bind the screen with the 0x60 bits dirty and check that chat items inflate their expected row layouts.